The popular streams query's variables adapter cannot write the `languages` variable, because it refers to an adapter for the GraphQL `Language` enum that does not exist, and the same gap exists in the game clips input. Filtering popular streams by language should serialize correctly and compile.

Right now PopularStreamsQuery_VariablesAdapter writes `languages`, when it is Optional.Present, through UNKNOWN_ADAPTER_Language. That name is unclear and resolves to nothing, so the adapter cannot compile and language filters can never be sent. The root cause is that the `Language` enum has neither a Kotlin type nor an adapter. So I am adding a `Language` enum with a `rawValue` and a `safeValueOf` that falls back to UNKNOWN__, plus a Language_ResponseAdapter that writes `rawValue` and reads via `safeValueOf`. This matches how StreamSort_ResponseAdapter is already used for enums here, and I prefer it to treating languages as plain strings, which would lose type safety.

In this file I import the adapter and keep the existing list().nullable().optional() wrapping, since the variable is a nullable list. GameClipsInput_InputAdapter has the same gap with nullable().list().optional() and needs the same fix. A test should check that a Present list such as EN and ZH_HK is written as raw strings, and that an unknown value read back becomes UNKNOWN__.